When the redraw (AI picture mosaic) history endpoint returns a page with only a list and no field saying whether more pages follow, the history tab should treat that page as the last one. If that page is empty, the history tab should show its empty-data hint rather than a blank screen or an endless loader, and a test should guard this behaviour.

The redraw history tab lives inside QuateTorHistoryPagerActivityV2 as a PelviNorHistoryFragment and loads its pages from /papp/part_redraw/list. The behaviour I care about is a response with an empty "list" and no indication of whether more pages follow. Only the test side changes, so the fragment and its paging code are assumed to already handle this. The fragment should treat the absent field as "no next page" and then, since nothing was loaded, make binding.emptyDataHintView visible. I still need to check how the fragment reads that field, because if it defaulted to "more follow" the hint would never appear.

I add a test beside the existing redraw tests in RedrawTest. It uses StandInServer to answer the list route with a JsonObject that holds only an empty JsonArray, and it opens the pager through VideoHistoryTest.openHistory with HomeTab.AI_PIC_MOSAIC.id rather than duplicating the navigation setup. From there it takes the current fragment out of pager.pagerAdapter, casts it to PelviNorHistoryFragment and asserts that the hint view is View.VISIBLE. Checking the visible hint pins down the outcome the user sees, not the paging internals. Because the page is empty, the test also confirms that the first page is not mistaken for a partial load. The only new import is the fragment class.